Our IntRange in app.ranges extends a local IntProgression, so it cannot be passed where Kotlin's standard kotlin.ranges.IntProgression is expected. IntRange should sit in that standard hierarchy while keeping its current equality, hashing, emptiness and string behaviour unchanged.

Today IntRange extends the local IntProgression and reads its `first` and `last` fields directly in equals, hashCode, isEmpty and toString. Because that parent is not kotlin.ranges.IntProgression, a range built here cannot flow into code typed against the standard progression. I want it to extend kotlin.ranges.IntProgression explicitly, fully qualified, so the same-package IntProgression does not shadow it. The standard class exposes bounds through getFirst() and getLast() rather than fields visible to Java subclasses, so every field read has to become a getter call. Adding accessors to the local class would leave the two hierarchies split.

The logic must stay as it is. equals still treats two empty ranges as equal whatever their bounds, and hashCode still returns -1 for any empty range, which keeps it consistent with equals. isEmpty is still first greater than last, and toString still prints "first..last". The `@Override // app.ranges.IntProgression` comments become stale, and I still need to check that isEmpty and the final modifiers compile against the Kotlin parent. Other code that uses the local IntProgression type probably needs a look too. Tests should pin down several things. 2..5 should hash to 67 and print "2..5". EMPTY should equal any other empty range and hash to -1. Two ranges with different bounds should not be equal. An IntRange should also be assignable to kotlin.ranges.IntProgression.